Three problems in the all-evaluations screen for a product. Tapping a review video crashes the app when no installed app can open that video type. Refreshing to a first page that comes back empty leaves the old reviews on screen. A failed load-more skips a page on the next try. The screen should tell the user the video can't be played, show the empty state, and retry the same page.

The video click handler builds an ACTION_VIEW intent with the video URL and mimeType and calls startActivity directly. On a device where nothing handles that type, this throws ActivityNotFoundException and the activity crashes. I'll wrap only that call and catch that exception, then show a short toast with ToastUtil, which the class already uses. Checking resolveActivity first would also work, but on newer Android versions its result depends on package-visibility rules. Catching the exception is simpler and always right.

In the success callback, an empty newData shows a toast, sets the empty view, and returns. It never clears the adapter, so after a refresh to page 1 the old items stay visible and the empty view probably never appears. When page == 1 I'll set an empty list of EvaluationModel first. On later pages the loaded items should stay. I also need to check that ArrayList is already imported.

The page counter is probably incremented before the load-more request, so onError should step it back when page > 1. Then the retry asks for the same page again. Tests should cover: no video handler (toast, no crash), an empty first page after existing data (list cleared), and a failed page 2 (retry requests page 2).